The archives list still renders its error, loading and empty states with its own one-off composables. The other screens use the shared Krm component set, so this one looks different. It should use the shared banner, spinner and empty-state message ("Aucun élément archivé.") and stay consistent with them.

Today archivesScreenContent puts an ArchiveError item above the rows whenever error.value is set. It shows LoadingState only while loading and no page has arrived yet. It shows EmptyState when the rows are empty and there is no error. The companion ArchivesScreen is moving to KrmScaffold, KrmLoading, KrmErrorState, KrmEmptyState and KrmCard from the shared components file. The lazy-list variant should follow so the two paths render alike. I am swapping in KrmErrorBanner rather than KrmErrorState for the error item. It sits above the existing rows as an inline banner and must not replace them.

The conditions stay as they are. The spinner still needs page.value == null so reloads keep rows visible. The empty message still needs error.value == null so the error does not show together with it. The empty text now goes in explicitly and matches ArchivesScreen. The old local composables are probably left unused and still need a look before removal. A test should check that during a reload with a page already held there is no spinner, and that an error with an empty page shows only the banner.